The comment character counter should keep working now that the screen calls its comment input commentInput and its counter label pushHint. The text watcher still reads and writes the old field names. The counter must keep showing "n/120" as the user types and turn red once the count is over 120. Without that, users lose feedback on the length limit.

Today afterTextChanged reads the typed text from activity.contentInput and writes the count to activity.tipText. The count is the trimmed length of the field. It sets clickCount, sets the label to the count followed by "/120", and colours it red (-65536) when clickCount exceeds 120, otherwise R.color.chat_time_color. The activity's fields are being renamed as a group: the age and area listeners are moving to tempMinAge, tempCountry, areaButtonText and similar names. So the watcher has to point at the input and label under their new names, commentInput and pushHint. I'm only retargeting the references, not changing behaviour. The identical even and odd branches, the unused "<" and ">" stripping, and the catch block all stay as they are. I still need to check that the activity really declares commentInput and pushHint with the same widget types, and that no other class still uses the old names.

A test should type text into commentInput and check three things: pushHint reads "count/120" using the trimmed length, clickCount matches that count, and the colour switches to red only above 120, not at exactly 120.